When a symlink rule is generated with no targets, the rendered Buck file has no `targets` dict, but the `cmd_list` and genrule text that follow still read `targets`. The generated file therefore breaks on evaluation. An empty target map should still produce a file that loads.

In SymlinkBuckFile's render, the `targets = {...}` block is written only when `valid(targetsNameMap)` holds. The comment there admits that the `cmd_list` and genrule text after the block is always written. Judging by this case, `valid` is probably false for an empty map, so an empty symlink target list leaves `cmd_list` pointing at an undefined name. I could also skip `cmd_list` and the genrule when there is nothing to link. But they read `targets` no matter what, and the simplest fix that keeps the output consistent is to write the dict for any non-null map. The guard becomes `targetsNameMap != null`, an empty map renders as an empty dict, and the comment needs updating to say why.

In ConfigTemplatesTest I am adding a case that renders with `Collections.emptyMap()`. It asserts that the output starts with the empty dict (`targets = {` and then `}`), followed by a blank line and `cmd_list = (`. That pins down both that the dict is present and that it comes before its reader. The test also needs `assertTrue`.